Searching charges by payer identification gives wrong results, or fails outright, when a complex parameter is used. The query binds the field name to the parameter-definition placeholder and never binds the field-name placeholder. Several fields of one complex parameter get glued together with no conjunction between them. The service code is also always read from the first payer identification. Complex-parameter searches should match on field name, owning parameter name and value, for every field and for every payer identification.

Right now getComplexCondition(i, fieldName, paramValue) builds text that refers to three named parameters: complexParamName+i, paramName+i and complexParamVal+i. It only adds two to params, though. It puts the field name under paramName+i, so the parametersDefinition.name comparison gets the field name, and complexParamName+i is never bound at all. I'll pass the owning parameter's name in as a new argument. The field name then goes under complexParamName+i and the parameter name under paramName+i, and all three placeholders get a value. Both getComplexCondition copies need the same fix, and the other strategy class's caller has to pass parameter.getName() too.

In the loop over ComplexParameterType.getField(), conditions are appended back to back. I'll put " AND " before every field except the first. I check that by comparing identity with getField().get(0), which matches how the sibling class does it. Inside the per-pit loop, srvCode comes from payerIdentification.get(0), so every identification after the first picks up the wrong service code. Using pit.getServiceCode() fixes that. One thing still needs a look: in this file the alias counter i may not move forward per field the way it does in the other class, where ++i runs for each field. If it doesn't, the named parameters would collide. A test should cover a complex parameter with two fields and check that the query text has the AND and that every named parameter is bound to the right value. It should also cover two payer identifications with different service codes.